The praise avatar strip misbehaves in several ways. Taps land on the wrong avatar because the hit areas do not line up with where avatars are drawn. Several users without an account id can collapse into one entry. When fewer avatars than the visible maximum are liked, the last partial row may not render. When the last row is full, the overflow count can appear in the wrong slot. Touches on empty slots past the real avatars can still start a selection. Hit areas, drawing and touch handling should all agree on which avatars and which count slot exist.

The hit rectangles in avatarRects are built with a left edge of avatarSpacing + markWidth plus the column offset. Drawing most likely starts each row at contentStartX, so whenever those two differ every hit box is shifted sideways from its avatar. I will build the rects from contentStartX so there is one source of truth for horizontal placement. The vertical placement, one row step per row, stays as it is.

In the avatar loading loop, users with no uin (l == 0L) get nextId() for the image request, but l itself stays zero. If l is then used as the avatarMap key, which I believe it is, every uin-less user lands on the same key and overwrites the one before. Assigning the generated id back to l before loading means the request and the map key use the same unique value. I could keep a separate variable, but reusing l is the smallest change and keeps the two uses consistent.

In the draw loop, a row is flushed when last_in_row or last_count is true. last_count is currently i == maxVisibleCount - 1, which only fires when there are at least maxVisibleCount avatars. With fewer, a trailing partial row never flushes and is not drawn. Checking !itr.hasNext() marks the real last element whatever the total is. With a single column, last_in_row is false at i == 0, so this condition is what closes that first row. In the branch where the last row is full and the count goes on the next row, the canvas is translated down by rowStep but drawCount still receives begin, the index of the row just drawn. It should get begin + columnCount, the start index of the new row, so that the count's slot and position match the row it sits on.

Touch handling gates DOWN, MOVE and UP on selectedIndex <= likeCount. likeCount is the total number of likes, not the number of drawn slots, so indices past the rendered avatars can pass. This includes an off-by-one at likeCount itself. I will add a small isSelectable helper used in all three places. It accepts an index below avatarMap.size(), or exactly maxVisibleCount when hasHiddenLikes() is true, which is the count slot. isAvatarHit already bounds-checks the rect arrays. The new check is about meaning, not array safety. I still need to check that the count slot index maxVisibleCount matches the rect that isAvatarHit looks up for the count, in both the left-aligned and shifted layouts.

Tests should cover the following. A tap at the drawn centre of each avatar selects that index. Two uin-less users both end up in avatarMap. A list shorter than maxVisibleCount draws its final partial row. A full last row places the count on the following row at index begin + columnCount. Touches on empty slots past avatarMap.size() are ignored unless they hit the count slot while likes are hidden.